In the church news list, a row whose item has no thumbnail can still show another row's picture and action icon when its recycled holder last showed them. Such rows should show no picture and no action icon, whichever row the holder displayed before.

Today onBindViewHolder sets the thumbnail image and the action icon only when the item's thumbnail is non-empty. It picks blank when getAction is "0" and ra1 otherwise. When the thumbnail is empty nothing touches imageView or actionImage, so a holder reused during scrolling keeps whatever the previous row loaded. A Picasso request still running for that earlier row can also land after the rebind and overwrite the view. The fix is an else branch. It cancels any pending Picasso request on imageView, then clears both imageView and actionImage to a null drawable. I clear the icon rather than set it to blank because a row without a thumbnail has no action to show, and a null drawable is easy to assert.

The test should bind a holder to a row with a picture, let it settle, then rebind it to an item with no thumbnail key, and assert that both the thumbnail and image views have null drawables. The other changes, such as encoding a null value as a bare parameter name and logging a null date safely, belong to the same effort and are only background here.